The static integer on StyleEditor that many editor widgets consult before breaking out of loops or returning early has a name that does not describe how it is used. It should carry a clearer name everywhere it is read, with no change in behaviour.

In ColorChooser, the flag is read in two places. The swatch is left null only when the parsed colour is null and the flag is zero. In notifyListeners, the listener loop breaks after the first call when the flag is non-zero. DesignEditorPage and ItemListEditor test it the same way, with == 0 or != 0 deciding whether a loop breaks or a method returns. Its exact purpose is unclear, and the name flowFlag does not help. I am renaming the static field on StyleEditor to guard and updating every reader. I am not wrapping it in an accessor or turning it into a boolean, because either would be a semantic change and not just a rename.

Each comparison must stay exactly as written: == 0 stays == 0 and != 0 stays != 0. Inverting one would silently change behaviour. The declaration in StyleEditor must change, along with any other readers elsewhere in the project, which still need a look. The local variable in widenControls can keep its old name because only its initialiser changes. Since nothing behavioural moves, the check is that everything compiles and the existing editor behaviour is unchanged.